The emergency tests get the agency sign-in by calling WebLoginActivity.callBackLoginData directly with a canned JSON user. They never go through the sign-in page the way a user does. Every test file also signs in differently: some inject login data, some post forms by hand. The emergency flows should sign in through the agency page with an account and password, like the other home and weather tests, so the tests cover the real path.

Today openAsAgencyUser in EmergencyTest taps the service and ticks the privacy box. It picks the first login type, then casts host.top() to WebLoginActivity and feeds callBackLoginData a hand-written JSON of sAMAccountName, displayName and department before settling. That skips the page's form, the server's check of the password, and the page's own callback. Nothing guarantees the injected payload matches what the page really returns. Other tests post the form over HttpURLConnection and parse the callBackLoginData argument themselves, set LoginDataObj fields directly, or call callBackLoginData on the page with a canned JSON user. It makes sense to have the host do the sign-in once, taking an account and password, and to use it everywhere. The plan is for host.signin to drive the page the way a user would.

I'll replace the direct callback with an assertion that the top screen is a WebLoginActivity, then call host.signin("wra01", "Water#2024"). Because signin probably does I/O and may throw, openAsAgencyUser and both callers, the early-warning and emergency tests, now declare throws Exception. The remaining checks stay as they are: dismissing biometrics with button2, LoginDataObj.isHighPrivilege being true, then re-tapping the service. The department the canned JSON used to supply now comes from whatever the page returns. Whether the early-warning and emergency screens still get the data they expect needs a look. LoginTest, WeatherTest and MapHomeTest move to the same helper, and LoginTest pins down that a wrong password shows 帳號或密碼錯誤 and keeps the page open.